The ticketing module's dependency setup still carries commented-out bindings for a ticket exporter and an import factory. Its own note says those classes are not in the tree and nothing looks them up. The dead code hides how ticket export and import actually work today, through the sync loader and sync operation factory. I want the dead code gone and short comments that explain those bindings. Runtime behaviour must not change.

Right now the module binds the page loader and then the `TicketSyncLoader`, with commented-out `TicketExporter` and `TicketImportFactory` blocks placed around them. The comment on those blocks admits nothing uses them. The only live explanation is a two-line note that the sync reads and saves at the supported storage version. Anyone who searches for the exporter lands on dead code rather than on the loader and `TicketSyncOperation.SyncOperationFactory` that do the work. I could restore real exporter and import classes, but nothing looks them up, so that adds code with no caller. I could also strip every comment, but that loses the useful mapping. So I am deleting the commented blocks and adding notes. They say the loader and the sync operation factory are the two sides of export and import. They also say both should agree on "supportedTicketStorageVersion", and that the page loader feeds the factory.

To keep that explanation close to the code, I move the `getPageLoader(locator)` bind so it sits between the loader and the factory. That reorders registrations. I need to confirm that `bind` is keyed by type and does not depend on order. I also need to check that `getPageLoader` returns a cached instance, so the comment about a shared instance holds. From what I can see, only the loader takes "supportedTicketStorageVersion" from the locator, so I should verify the factory's full argument list before claiming in a comment that it reads the same value. A test should resolve each bound dependency from the module and assert that the loader and the sync operation factory both end up with the same storage version.